Error-logging calls around the app reach the same ErrorLogger helpers under several different names (stackTraceOf, buildStackTrace, buildMessage, messageBuilder, log, B). Call sites should use one consistent set of names, so the logging is easier to read, search and maintain.

In AccountSelectionDialog, both catch blocks in onCreateDialog call ErrorLogger.logError with a builder from ErrorLogger.stackTraceOf(e), the log tag, " onCreateDialog error " and the exception, then return the dialog. Sibling classes do the same job through buildStackTrace, buildMessage or messageBuilder, or through log and B instead of logError. These names probably all point to the same few helpers. The naming is the only problem; nothing is wrong with the behaviour.

I'm moving every builder call to ErrorLogger.newMessage(e) and every logging call to logError. I'm not changing control flow, so both catch blocks still log and return the partly built dialog. Keeping the old names as aliases would leave the mess in place, so they go. That means every other caller has to switch too: the adapters, the click listeners, the other selection dialogs, and WebAppBridge2, where logDebug becomes log and logAndRespond becomes handleError. Whether newMessage produces exactly what stackTraceOf did still needs a check. A test should force onCreateDialog to throw and confirm the dialog still comes back and one error is logged with the tag and message.